The dashboard tile test only checks which activity class each tile's intent names. It passes even when a tile points at a screen the app manifest never declares, though such a screen would crash when a real device opens it. The test should catch that case too.

Today eachTileOpensTheListOfItsCategory taps every tile and reads the next started activity from the Robolectric shadow. It records the class of that intent and compares the list with the expected classes, such as LoveStatusActivityOnly and FriendshipStatusActivityOnly. Robolectric records any started intent whether or not the target is declared, so a tile aimed at an activity missing from the manifest still passes here. On a real device that tap would throw.

I want to look up each started component through the activity's PackageManager using getActivityInfo. That call throws NameNotFoundException for an undeclared component, so the test method now has to declare throws Exception. If a tile starts nothing, next is null and calling getComponent on it fails, which is acceptable, since that tile is broken anyway. I still keep the list comparison afterwards, so a wrong target class also shows up clearly.